The file-list flow code still goes through our own `ExpendFlowCollector` type and through `FlowUtils` wrappers around `emitAll` and `listOf`. Those helpers add nothing over kotlinx.coroutines and the stdlib, and the collector type does not match what the view models hand us. I want the total-size and storage-analysis emitters to use the standard coroutine flow types directly, with emitted values unchanged.

Right now `TotalSizeCollector` implements a suspend function type that takes an `ExpendFlowCollector`. In mode 0 it adds up the sizes of `selectedFlow` and `titleFlow` and emits the count. In every other mode it emits the formatted size text. Both branches wrap the value with `flowOf` (aliased as `ExpendFlowEmitter`) and push it through `FlowUtils.emitAll(item, collector)`. That helper only calls `collector.emitAll(flow)`. The sibling emitters, `StorageCategoryEmitter` and `StorageAnalysisFlow`, take the same custom collector and build their lists with `FlowUtils.listOf`, which is also a one-line passthrough.

I'm switching the collector parameter to `FlowCollector<Any?>` and calling the `emitAll` extension on it directly. `Any?` fits because this class emits an Int in one branch and a String in the other, so a narrower type would fail in one of them. I'll keep the `ExpendFlowEmitter` alias, since only the call site is the problem. Once nothing calls `getApp`, `scope`, `listOf` or `emitAll` in `FlowUtils`, I'll delete them, and only `collectFlow` is left. That means callers elsewhere need updating: `Constants` has to read the context from `AppContextHolder`, and the `app.change` callers need the `app.util` package and `collectFlow`. Other users of `ExpendFlowCollector` still need a look. A test should check that mode 0 emits exactly one count and that other modes emit exactly one formatted string.